Saving on the DNS settings screen misbehaves. Both DNS fields are saved one after the other, and each successful save closes the screen on its own. Two valid entries therefore pop the back stack twice, which can also close the screen underneath. An invalid first address shows the error toast, yet the screen still closes once the second field saves. Saving should close the screen exactly once, and only after both fields are accepted. If either address is rejected, the screen should stay open so the user can correct it.

Right now `saveDnsFields` calls `saveDns` for "1" and then for "2", and neither result is checked. Each `saveDns` ends its success path by hiding the keyboard, decrementing `MainActivity.rewardCount` and calling `popBackStack()`. With two valid values that runs twice, so two back-stack entries are popped and the counter drops twice. The invalid-IP branch only shows the toast and returns early. So if field 1 is bad, field 2 still saves and closes the screen, and if field 2 is bad, field 1 has already closed it. The empty-field branch where the default is "0" writes nothing but still reaches the navigation, and its comment treats that as a normal save.

I'll make `saveDns` purely a save-and-validate step that returns a boolean: false when validation fails, true otherwise, including the empty case with a "0" default. `saveDnsFields` then closes the screen once, through the existing `goBack()`, when both calls return true. I'm choosing this over a local guard flag because the navigation belongs to the caller, not to each field. I still need to check that `goBack()` hides the keyboard and handles the `rewardCount` decrement the old inline code did, so that neither is lost or doubled. The `&&` short-circuits, so a bad first field leaves the second unsaved. A bad second field leaves the first one already written, which seems acceptable because the user stays on the screen to fix it.

Tests should check four cases. Two valid addresses pop exactly one entry. An invalid first address keeps the screen open and writes nothing for DNS_2. An invalid second address keeps the screen open with DNS_1 stored. Empty fields with a "0" default still close the screen.